On the Promotions screen, each row shows the promotion description twice: once in the first column and again in the second. The first column should show the promotion's code, so users can identify and refer to a specific promotion. The description, start date and end date should stay where they are.

PromotionsActivity queries the promotions data with a projection of three columns: slab_pro_description, slab_pro_start_date and slab_pro_end_date. For each row it inflates sales_sku_table_row. It puts promo_des into both tv_id (ID1) and tv_name (ID2), and the joined start and end dates into tv_date (ID3). The first column was probably meant to hold an identifier, but there is no code in the projection, so the description fills that slot by default.

The fix is to add slab_pro_code as the fourth column of the projection, read it at index 3, and set tv_id to it. Because the new column goes at the end, indexes 0 to 2 keep their meaning. That is safer than reordering the projection. I should check that slab_pro_code actually exists in the table behind this URI. If it doesn't, the query fails. A null code would make setText show an empty cell. A test should open Promotions and check that the first cell shows the code, the second the description, and the third "start,end".